Several Robolectric test classes each carry their own private copy of the same helpers. One draws a code as a QR image and feeds it to the scan page as a camera preview frame; another clicks a dialog button and then drains the main looper. In the customer test, the QR helper also uses a fixed 640×480 frame and a hard-coded offset rather than the camera's real preview size. These copies have already drifted apart. The scan and dialog helpers should live in one shared place so that every test drives the scanner the same way.

In this customer test, `feedQr` uses reflection to read the package-private `cameraManager` field of `CaptureActivity` and takes its `Camera`. It encodes the text as a 300×300 QR `BitMatrix` and paints it into a 640×480 grayscale buffer, offset by 170 columns and 90 rows. Everything outside the square is 255. It then calls `invokePreviewCallback` on the shadow camera. The offline queue test has a near-identical `showCode` that sizes the matrix to `cameraManager.getPreviewSize()` and fills the whole frame. The scan test has a third version that reads `capture.cameraManager` directly. Three copies now disagree on frame size, layout and field access.

The real trouble with `feedQr` is the hard-coded 640×480. If the preview size the camera manager reports is ever different, the buffer no longer matches the dimensions the decoder expects. The QR then lands somewhere other than intended, or the frame cannot be read at all. Sizing from `getPreviewSize()`, as the offline queue version does, follows whatever the camera manager actually chose. That is the version I want to keep.

I'll move that version into `FeasTestBase` as a protected static `showCode(CaptureActivity, String)`. It keeps the reflective field access rather than a direct `capture.cameraManager` reference. The scan test's direct access only compiles if the test shares the package with `CaptureActivity`, and a base class elsewhere may not. I'm not making the field visible just for tests. I'll do the same for the dialog helper: the scan test's `pressOk` and the change-password test's `press(int)` become one `press(int button)` in the base class, which clicks and then idles the main looper. An `openVisit` helper for reaching customer 101's visit page also belongs there.

In this file, both call sites switch from `feedQr` to `showCode`. The private helper goes, along with imports that become unused: `Camera`, the zxing classes, `CameraManager` and `Field`. The button press after the bind confirmation can stay as a direct click, since `waitUntil` polls for `bind::isFinishing` afterwards. The other test classes drop their copies and the imports those copies needed, and `pressOk` calls become `press(DialogInterface.BUTTON_POSITIVE)`. If the preview size can be null before the camera opens, the shared helper would throw. That probably needs a look, although every caller here reaches the scan page through `follow` first.

There are no new tests. The existing ones pin the behaviour down: binding a code shows `scan_bind_confirm` with the customer name and code, confirming closes the scan page, and a later scan of the same code shows `scan_confirm`. Since `feedQr` used its own layout, these assertions are where a difference would surface. They should keep passing once the frame fills the full reported preview size.